The register screen, the e-mail code screen and the profile screen refer to text and navigation destinations that the app's resource class does not define, so they cannot be built. They need the agreement and consent wording, field hints and no-connection message, and destinations to return to the splash and sign-in flow.

Today the string section of the resource class ends with the login spannable entries, and the id section ends with the home navigation actions up to action_home_to_message. The new register form depends on string entries that are not there. These are the agreement description, terms of use, privacy policy, contact auto-share consent and the name, e-mail and password hints. The e-mail code click handler pops back to a splash destination, and the profile screen needs its own destinations, so their ids must exist too. I append the missing entries at the end of each nested class. I give them values in new blocks (0x7f1312xx for strings, 0x7f0a12xx for ids) so they cannot overlap the existing 0x7f130axx and 0x7f0a11xx ranges. Reusing nearby free numbers would risk a clash.

Each name still has to be checked against the string and navigation resources it points at. A mismatch compiles but shows the wrong text or fails at navigation. R.string.updated_account, which the profile callbacks use, is not among these entries. It probably already exists, but it still needs a look. A test should confirm that the project builds and that every value is unique. It should also check that choosing to leave for sign-in on the code screen really lands on the splash destination.